The app menu view model publishes the same state twice. Menu-open and searching each appear once as plain flows for the settings side and again as separate state-flow copies for the overlay. It also takes a Context it never uses. Callers cannot tell which property to observe. The view model should offer one observable per piece of state, usable from both places, and should be constructible without a Context.

Right now AppMenuViewModel exposes menuOpen twice. It appears as menuVisible typed Flow<Boolean> and again as menuShown typed StateFlow<Boolean>. searching is exposed through isSearching() as a Flow and through searchActive as a StateFlow. The overlay composables collect the StateFlow aliases because they need an initial value. Everything else uses the Flow-typed ones. Both sides read the same MutableStateFlow, so the split is only about the declared type. The simplest fix is to widen menuVisible and isSearching() to StateFlow and delete the aliases. Keeping the aliases and deprecating the others would leave two names for one thing. The constructor's context only feeds appContext, which I read as unused here, so I drop both. OverlayService then builds the model from taskbarViewModel alone.

Call sites have to move over. These are taskbarContent in the overlay, appMenu in AppMenuScreens (getMenuVisible, isSearching), and TaskbarMenuContent. TaskbarViewModel has the same pattern with pillPosition next to pillSettings. There I make pillSettings itself a StateFlow via stateIn with a PillSettings() default, remove pillPosition, and point pillContent at it. Widening a return type to a subtype shouldn't break Flow consumers. A test should check that menuVisible and isSearching() report current values synchronously and follow the setters.